The transport receipt form no longer builds against the rest of the app. It imports Gson, the Kotlin runtime helpers and the pair type under package names the project does not use. It calls receipt builder and preferences methods by names that do not match what the other forms now call, and it reaches the tax-and-discount intent helper through an unclear companion name. Please bring the form in line with the project's real libraries and builder API so it compiles again. Required fields that hold only whitespace should count as empty, and the form should otherwise behave as it does today.

Right now the form imports `gson.Gson`, `internal.Intrinsics`, `lang.ValuePair` and `text.LaundryItemDao_Impl`. These names are unclear, and they don't line up with the libraries the project actually depends on. The same form also calls `receiptFormBuilder.createTextBox`, a static `ReceiptFormBuilder.createDistanceRow(...)` with a trailing `48, null` pair, `FeedbackPrefs.Companion.getInstance(...)` and `TaxAndDiscountActivity.Companion2.createIntent(...)`. The laundry form is moving to `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.text.StringsKt`. The new hotel and internet forms already call `createOneTextBoxPerLine`, `createTwoTextBoxPerLine` and `createPaymentMethodBox`, which returns a `kotlin.Pair`. So this form is the one left on the old surface, and it breaks the build.

The fix follows the conventions the sibling forms already use. The `taxFields` field becomes a `Pair`, since that is what `createPaymentMethodBox` hands back elsewhere. Every one-line text box goes through `createOneTextBoxPerLine` with the same label, required flag and hint as before. The distance row goes through the instance method `createTwoTextBoxPerLine`. The old static call passed two nulls for the hints plus a bitmask that seems to select defaults, so I'll pass empty strings for both hints, the same way the hotel and internet forms do. The labels "Start Km"/"End Km" or the "Mi" variants, and their required flags, stay exactly as they are.

The unit preference is read through `FeedbackPrefs.INSTANCE.getSettingData(getActivity()).isKmAndLitreUnit()`. I still need to confirm that `FeedbackPrefs` exposes that accessor and that it returns the same settings object the old call did. The comment about units only changing labels has to stay true: nothing converts between km and miles. The Next button should open the intent through `TaxAndDiscountActivity.Companion.createIntent(..., 15)`, and 15 has to keep matching the type passed to `initBaseView`.

The one real behaviour change is the required-field check. The old helper was an empty check. With `StringsKt.isBlank`, a value of only spaces now fails too, for the receipt number, date, time, both distances, rate and payment method. I want that. A blank distance or rate used to pass this gate only to reach `Float.parseFloat`, and a blank receipt number would have been accepted outright. All these strings come from `getText().toString()` or similar, so they should never be null. I should check that `paymentMethod` is built the same way before handing it to a non-null `isBlank`. Nothing else in the parse step changes. "1e3" and "NaN" still parse, and an end distance below the start still passes, as the existing comment says.

I could have kept the old names and added adapters around the new API. But the sibling forms call the builder directly, and an extra layer would leave two names for the same widget. A direct rename is smaller and easier to review.

A test should check several things. With the km preference on, the labels read "Start Km", "End Km" and "Rate/Km", and with it off they read the "Mi" variants. The distance fields start at "0" and "1" with decimal input type 8194. Submitting with a whitespace-only receipt number, distance or rate shows the required-fields toast and starts no activity. A fully valid form starts the tax-and-discount activity with type 15.